The login view factory hands out the wrong contract type. It provides LoginContract.View, but the login screen's wiring probably expects the other login view contract, and the neighbouring view factories have their contracts crossed the opposite way. The login binding should supply the contract its consumers actually request, so the graph type-checks and injects the right view.

LoginViewStateFactory is a Factory<LoginContract.View>. Its get() calls provideView, which calls provideNonNull. That returns the holder's getView() through Preconditions.checkNotNull, so a missing view throws NullPointerException when get is called. Caching is left to the DoubleCheck in the component. The problem is the declared type. The login consumers, and probably LoginViewHolder.getView() too, work with LoginContract.View2. The logout, new-phone, settings, fingerprint and phone-change factories are meanwhile being moved from View2 back to View. So the contracts were swapped across modules rather than being wrong in one place.

I retype the Factory parameter and all three provider methods to View2 instead of casting inside get() or bending the consumers to fit. A cast would hide the mismatch, and the sibling factories are being aligned the same way. The null check and its message stay as they are.

I still need to check that the component's DoubleCheck wrap, any Provider<LoginContract.View2> fields and the holder's return type agree. A test should pin down that get() returns the exact instance the holder supplies, typed as View2, and that a null view throws NullPointerException with the existing message.